In the photo viewer, sharing a photo relies on first copying it into the app's own storage. When that copy cannot be made, the share should not go ahead. No share or chooser should open pointing at a file that does not exist.

When share is picked, the viewer copies the current asset photo, for example one under gallery_0, into the files dir and then hands it out to other apps. The existing test only covers the happy path, where the copy matches the asset byte for byte. When the copy step fails, I suspect the handler still builds and starts the share intent, or lets the error escape. I need to read the share branch to see which. The fix I want is to stop right there on failure rather than start any activity. Related screens such as the wallpaper pager are getting the same treatment for failed download, share and set-wallpaper actions.

The test has to force a real copy failure without mocking. I clear out the files dir, delete it, and create a plain file at that path, so writing into it cannot succeed. Then I click R.id.share through the shadow and assert that getNextStartedActivity is null. That pins down that nothing is launched.